The app never starts its ad SDKs, so no ads from the Toutiao, GDT or Kuaishou networks can load or show. Ads need to be ready from app launch. They should use the app IDs and the download-confirmation choice already kept in the app's user-mode configuration, and run in non-debug mode.

Right now the Application's onCreate sets up the login builder with the WeChat config and logging, then calls LoginManagerHolder.instance.initAll(). It does nothing for ads. The ad library offers AdManagerHolder with a builder, but no one calls it, so any later ad request would hit an SDK that was never started. The cleanest fix is to copy the login setup: build AdManagerHolder right after the login init, using this Application. The IDs come from UserModeConfig.getInstance(): toutiaoAppid, gdtAppid and ksAppid, plus isShowAdConfirm for the download-confirmation flag. Then I set debug off and call initSDK(). I'm not hard-coding IDs in string resources like the WeChat ones, because the config object already holds them.

One thing still needs checking. UserModeConfig has to be ready this early in onCreate. If its values come from MMKV or prefs, they must be set before this call, or the SDKs get empty IDs. A test should confirm that initSDK runs once at startup and gets the config's values.